SubscribingSignUpHandler still types its sign-up and auth streams with an unclear `k_2` type, and it subscribes through opaque calls. The `AuthDelegate` contract and the other handlers are moving to RxJava 3 `Observable<AuthResult>`. This handler needs to match so the project compiles. It must keep its current job: start the sign-up or auth stream it is given and ignore every result and error.

Right now `onSignUp` and `onAuth` null-check their arguments and then call `z(a.d, a.d, a.c)` on the `k_2` stream. That is probably a three-callback subscribe: a no-op for items, a no-op for errors and an empty completion action. `AuthDelegate` now takes `io.reactivex.rxjava3.core.Observable<AuthResult>`, and `EmptySignUpHandler` and `SuperAppAuthProvider` are being moved to it as well. So these two signatures have to change to that type, or the overrides break. I also switch the subscription to `subscribe(Functions.emptyConsumer(), Functions.emptyConsumer(), Functions.EMPTY_ACTION)`.

A bare `subscribe()` would be shorter, but it sends errors to the global RxJava error handler. That could crash, where today errors are dropped quietly. So I pass an explicit empty error consumer to keep the current behaviour. The returned `Disposable` is still discarded, as it is now.

A test should check three things. Each method subscribes exactly once to the given observable. An error emitted by the stream does not reach `RxJavaPlugins`. A null argument still fails with the names "sid", "signUpData", "signUpObservable" or "authObservable".